The touch hint shown while recording sits in the Ready state is broken. It reads the wrong resource package and calls preview and activity methods that do not fit the job. The hint frame should appear centred on the preview's touch point, using this app's own drawables.

ShowTouchHintTask runs some time after it is posted and acts only if activity.uiState is still RecordState.Ready. Today it imports R from com.app.motionshot rather than com.draratro.motionshot. It then asks the preview for getPreviewSize() and passes the width and height to resizePreview(). The task only exists to show the focus frame, so resizing the preview is the wrong action. What it needs is the touch point from preview.getTouchPoint(), handed to RecordActivity.moveFocusImage(centerX, centerY). The touch point probably comes back as a Resolution whose width and height stand for x and y.

moveFocusImage is private in RecordActivity, so I make it package-private to allow the call. RecordActivity's own R import moves to com.draratro.motionshot at the same time. I keep the null guard: with no touch point known, the frame stays where it is, but focusImage is still made visible with R.drawable.frame_touch. Tests should cover three cases. In Ready with a touch point, the frame moves to that point. With a null point, the hint still shows. When the state has already changed, nothing happens.